Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors` and call `unexpectedNull` and `missingProperty` through that alias. The alias hides which class the errors come from and is not used consistently with how Moshi's own adapters refer to it. Anyone reading or searching the adapters has to know that `JsonErrors` means `Util`. The adapters should refer to `Util` by its real name, and their behaviour, including the error messages and when they are thrown, must stay exactly as it is.

In `CustomFieldDto_CustomFieldStringValue_FieldOptionsJsonAdapter` the import brings in `com.squareup.moshi.internal.Util as JsonErrors`. The adapter then throws `JsonErrors.unexpectedNull` when `id` or `data` comes back as a JSON null inside the loop. After the object is consumed, it throws `JsonErrors.missingProperty` when either field never appeared. The alias is the only thing I want gone. The calls, their arguments and the order of the checks all stay as they are.

The simplest fix is to import `Util` plainly and rewrite each call site to `Util.`. That stays a rename with no change in behaviour. I considered wrapping these calls in a small helper of our own, but that would add a new layer for no gain. The same alias is used in the other adapters: `GetAlertDtoJsonAdapter`, the `AddIncidentNoteResponseDto` family, `IncidentsErrorDtoJsonAdapter` and `AddIncidentNoteBodyDtoJsonAdapter`. All of them get the same treatment so the naming is uniform. Other adapters probably use the alias as well, so I still need to search the project for any remaining `JsonErrors` references. A stale one would fail to compile.

I also need to check that none of these files already has its own `Util` symbol in scope that would clash with the plain import. The `TextDecoder.decode` arguments are passed through untouched and I do not interpret them. The existing adapter tests should keep passing unchanged. A test should confirm that a JSON null for `id` or `data` still fails with the unexpected-null error carrying the reader's path. It should also confirm that an absent key still fails with the missing-property error only after `endObject`.